The image matting result screen still uses the old helper classes: the app-local DebugLog logger, ActivityStyleUtil for screen styling, DimensionUtil from the utils package, and ToastUtil.showToast. The rest of the app is moving to one set of shared helpers: DebugLogger for logging, StatusBarUtil for the status bar, util.DimensionUtil, and ToastUtil.show for toasts. This screen needs to use that same set. Its behaviour should not change. It should still show the same toast messages, log the image path, and style the status bar on creation. The goal is that the old helpers can eventually be dropped everywhere.

ImageMattingResultActivity uses old helpers in four places. It styles the screen in setup with ActivityStyleUtil.setup(this). It logs the image path with the app-local DebugLog.log. It shows three toasts through ToastUtil.showToast: the failed matte load, the missing template data in onSaveClick, and the save outcome after Base64FileEncoder.saveBitmap. It also imports DimensionUtil from a utils package. Elsewhere in the codebase the same move is happening. Viewmodel handlers are to move to logging.DebugLogger.log and toast.ToastUtil.show. VipFragment is to pull util.DimensionUtil and statusbar.StatusBarUtil. This activity is one of the remaining holdouts.

The change is mostly mechanical. I swap the imports to logging.DebugLogger, statusbar.StatusBarUtil and util.DimensionUtil. The toast.ToastUtil import stays as it is. I rename showToast to show at the three toast sites and switch DebugLog.log to DebugLogger.log. I could keep the old ActivityStyleUtil and DebugLog around as wrappers, but that defeats the point of converging. Other call sites are to call the new names directly, so a shim would only delay removing the old classes.

The riskiest step is replacing ActivityStyleUtil.setup(this) with StatusBarUtil.setup(this). I need to confirm that StatusBarUtil actually has a setup(Activity) method. VipFragment uses setTransparent and is to use setLightMode, but I haven't confirmed setup exists. I also need to check that it applies the same styling the old call did, because a mismatch would quietly change the look of this screen. In the same way, ToastUtil.show has to accept an Activity as the context, and DebugLogger.log has to accept a String. Other files call show with application contexts, and are to call it with fragments and pass strings to log, so both are probably fine. DimensionUtil is only imported in the part I'm touching, so I should check its usages in the rest of the file and make sure util.DimensionUtil has the same methods.

There is no logic change to test directly. What matters is that the module compiles with the old imports gone. A quick check on a device should confirm three things: the status bar looks as it did, the "获取抠图失败" toast appears when the matte is null, and saving still shows "照片已保存至相册" or "保存失败". An instrumentation test around onSaveClick with null template data could pin down that "未获取到模板数据，无法保存" is still shown.